Several Robolectric tests each carry their own private copy of the same steps: bringing up an activity from an intent, following the activity a screen just started, and dragging a finger across a view. These copies have already drifted apart. The tests should share one version of each step, kept in the common test helper, so fixes land once.

In StartRunner I look up the launch intent and resolve its component class by name with an unchecked cast. Then I build it with Robolectric.buildActivity(...).setup(). AccountTest and MyTableAddressesTest each have a private next() that does the same thing with getNextStartedActivity. They differ only in how they handle ClassNotFoundException: one wraps it in AssertionError, the other just throws. OrdersTabTest and TakeOutFragmentTest each hand-roll touch drags. The OrdersTabTest version ends with ACTION_UP at t+600 and has no final slow MOVE, so it is not the fling-free drag used in TakeOutFragmentTest.

I'll put open(Intent), next(Activity) and drag(View, y, dy) on Phone, since every test already uses it for waitFor and start. open wraps the class-not-found case in AssertionError, so callers no longer declare a checked exception. For StartRunner I'll call Phone.open(launch) and drop the Robolectric import. OrdersTabTest's pull-up becomes the shared slow drag from 400 by -300, which changes its timing. Its load-more assertion needs to still pass with no fling. Any other test keeping a private copy probably also needs a look.